On the trade screen, the symbol field does not behave like a normal text field: it lacks a proper text input type, so the keyboard and auto-capitalisation may not work as intended. Also, a symbol made only of spaces still starts a symbol search. Blank symbols should do nothing, and the field should take uppercase text reliably.

Right now symbolInput gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and carries no input class, so the keyboard has no text class to apply it to, and the all-caps behaviour probably never takes effect. Combining it with TYPE_CLASS_TEXT makes it a plain text field that capitalises characters. The IME options and editor action listener stay as they are.

Separately, openSymbolSearch returns early only when symbol.length() < 1. So an input of spaces goes on to build retVals with exchangeId and the spaces as the symbol, and starts a pointless search. I check the trimmed length instead, which treats whitespace-only input like empty input. I still pass the untrimmed symbol through, so non-blank symbols with padding keep current behaviour. The javadoc should mention blank symbols too. A test should confirm that "" and "   " return without searching, and that a real symbol still passes exchangeId and the symbol in that order.